Today the purchase-limits service always asks both the cannabis purchase service for looping summaries and, for a medical patient with a card, the traceability system for limits, on every request. It does this even when none of the location's purchase-limit gauges that apply to the customer count that history. The template-aware fetching already exists in the purchase-history query code, but the service cannot reach it. Each lookup should run only when an applicable gauge needs it, which saves needless calls and the failures they can cause.

In the purchase-history query package, `PurchaseHistoryCoroutine` already decides from the `PurchaseLimitTemplate` whether looping history and traceability limits are needed, and starts them together with `async`. It is private, though, and it is written against its own customer model: `CustomerInfo` with a `TraceabilityProvider` that is either `None` or `TraceabilityProviderId`. The service works with `PurchaseHistoryQuery` and the `CustomerType` hierarchy (`MedicalCustomerType` and, going by the needed branch, a `NonMedical` variant), so the two cannot meet. I want the service to call this logic and not keep its own unconditional pair of asyncs.

I expose a public suspend `getPurchaseHistory` that opens a `coroutineScope` and runs the coroutine in it, so callers need no scope. I could rename every reference in this file to the service's types, but aliasing the imports (`PurchaseHistoryQuery as CustomerInfo`, `CustomerType as TraceabilityProvider`, `MedicalCustomerType as TraceabilityProviderId`) keeps the body almost untouched. Only the `None` branch becomes `NonMedical`. To back the alias, `MedicalCustomerType` gains a `providerId` getter over `customerId`. The old customer types go away, `PLFindParams` and `PurchaseLimitRules` switch to `CustomerType`, and `CannabisLookup` takes a `Uuid` customer id. On the service side, it loads the location's template (cached in settings) and passes the lookups in.

One edge case still needs a look. The old service treated a blank card number like a missing one, and I must check that the coroutine does the same and does not look up an empty id. Tests should cover four cases. A non-medical customer never triggers the traceability lookup. A set with no looping gauge never calls the cannabis lookup. When a gauge counts a history, that lookup runs. A failure in one lookup must not hide the other's result.